Calling restart on an FwScheduler that has already been started, or started and then stopped, does not reschedule the job. The job should run again from its schedule start time after restart, whatever was called before.

Right now restart calls timer.schedule(this, start time, interval) on the existing Timer and then sets schStatus to SCH_SCHEDULED. FwScheduler is itself a TimerTask. A TimerTask can be scheduled only once, so a second schedule throws, and scheduling on a Timer that stop has cancelled throws as well. After a start, restart therefore fails every time. There is also an ordering issue: the status is set only after scheduling, while start sets it first.

I can't reuse this as the task, so I'll cancel the current timer, create a fresh Timer, and schedule a new anonymous TimerTask whose run delegates to FwScheduler.this.run(). I set SCH_SCHEDULED before scheduling, the same as start. Cancelling first keeps an earlier schedule from also firing, which matters when restart follows start directly. The test should call start, restart, stop, restart in that order with a near-future start time, and confirm the job does reach running status (2) within a timeout.